The mask-stripes click handler copies `activity` into a redundant local `editoractivity` and then writes fields through both names. It reads as if two objects were involved. Clean it up so every field is set through `activity` directly, with identical behaviour, to match the sibling click handlers.

Today, once the `isLoading` and `isProcessing` guard passes, `MaskStripesClick` sets `isLoading`. It then assigns `activity` to a local `editoractivity` and uses that alias for a run of fields: `maskMode` 3, `panX` and `panY` 0, `patternSeed` 0, `maskSize` 1, `zoomLevel` copied from `maskSize`, and the invert button made visible. The following lines go back to using `activity` directly. The alias points at the same object, so it adds nothing except doubt about whether two instances are in play. I'll drop the local and write every assignment through `activity`, keeping the same order and values. I'll also keep `zoomLevel` reading `maskSize` after it is set rather than hardcoding 1, so the two stay tied together.

The same alias appears in the circle and fade mask handlers, the mask and effects tab handlers, and the red, green and blue colour buttons, so those get the same cleanup. In the colour buttons I'll also remove the throwaway `int i` temporary. A test should confirm that a stripes click still leaves `maskMode` 3, pan 0,0, `patternSeed` 0, `maskSize` and `zoomLevel` both 1, and the invert and rotate buttons visible.